The bridge module that reports the current index to React Native still relies on the old list helper. Callers across the app are moving to the shared framework utilities. The module should take its index from that same source, so React Native sees the same value as native code.

Right now the resolver in NativeVOpenBuzzModule fills the result map with code/message/domain fields. It then puts the index under IRnKey.INDEX by calling ListUtils.getIndex(), and resolves through VApiUtils.resolveData. Other callers are switching to CommonUtils in the framework utils package, including ReactNativeCommonService.getPageIndex(), which will return CommonUtils.getCurrentIndex(). If this module stays on ListUtils, it depends on a helper the rest of the code is leaving. Whether the two sources can return different values is unclear, and I'd rather not find out in production.

So I'll swap the import and call CommonUtils.getCurrentIndex(). The key, the int type and the rest of the envelope stay the same. I'm not adding a wrapper. A direct call matches how the sibling service does it. I still need to check whether anything else in this file uses ListUtils before I drop the import. A test should confirm that the resolved map carries the index under IRnKey.INDEX, with the value CommonUtils.getCurrentIndex() returns.